The task filter view model no longer matches the filter state types and the filter-group builder it uses. Their field and parameter names have changed, so this code does not build. In the names it writes, the level and the enrolment year are also easy to mix up in the UI state. The view model should be brought in line with the current names. The level selection should land in the level field and the year selection in the grade field. Request parameters should carry the year, class number and homework type under their current names. Filtering should keep working as before.

Today `TaskFilterVM` builds five filter groups on `Init`: level, enrolment year, subject, class and homework type. Each goes through `FilterEntityV2.genFilterWithAll`, called with `id` and `name`. It then takes a default child from each group and writes two states. `filterState` gets the chosen item ids for the UI, with the loading state set to `LOADING` first and `IDLE` at the end. `internalState` gets the keys parsed for requests. The selection handler switches on `entity.parentID` (0, 7, 1, 5, 12) and updates both states for the group touched.

The state classes and the builder now use different names. The builder takes `parentID` and `parentName`, not `id` and `name`. `filterState` has `loadingState` instead of `state`, `levelID` for the level, `gradeID` for the year, and `homeworkTypeID` instead of `workType`. `internalState` has `year` instead of `gradeID`, `classNum` instead of `classID`, and `homeworkType` instead of `workType`. Most copy calls here still use the old names, so the file fails to compile. Only this file needs to change, since the other types already carry the new names.

The rename is not purely mechanical in `filterState`. Before, `gradeID` held the level item id and `yearID` held the year id. Now `gradeID` means the year and `levelID` means the level. A blind rename of `gradeID` would put the level id into the year slot. So in `Init`, the level default (the local named `gradeID`) goes to `levelID`, and the year default goes to `gradeID`. In the handler, group 0 writes `filterState.levelID` and group 7 writes `filterState.gradeID`. I keep the local variable names in `Init` as they are to keep the edit small, though `gradeID` as the name of the level default stays confusing. In `internalState`, group 7's parsed key moves to `year`, group 0 still writes `levelID`, and group 12 writes `homeworkType`.

I could add compatibility aliases on the state classes instead of touching this file. That would keep two names for one meaning, and the level/year mix-up is exactly the kind of confusion to avoid. Using the real names at each call site is clearer. The builder call sites get named arguments matching its new parameter names, `parentID` and `parentName`. That fits the handler, which already switches on `entity.parentID`.

Some edge behaviour stays the same. The class key is kept as a string in `classNum`, while the keys of the other groups are parsed with `toIntOrNull` and become null when not numeric. Year and class items with a missing id still fall back to `Random.nextInt()`, and `filterList` is still cleared before rebuilding. In `Init`, the initial `internalState.year` is still parsed from the same default that feeds `levelID`, as the existing comment notes. I am not changing which value goes there, but it deserves a separate look. The subject and class branches of `filterState` keep `subjectID` and `classID`, which did not change.

A test should drive `Init` with stubbed year and class responses. After the load finishes, `filterState.loadingState` should be `IDLE`, `levelID` should hold the level default's id, and `gradeID` should hold the year default's id. It should then select an item under parent 7 and check that only `filterState.gradeID` and `internalState.year` change. A parent-0 selection should update `filterState.levelID` and `internalState.levelID`. Finally, a parent-12 item should set `homeworkTypeID` and a parsed `homeworkType`, and a class selection should keep its key as a string in `classNum`.